The class that runs one of many actions chosen by an integer opcode on a target and a payload is named DispatchRunnable3. The numeric suffix says nothing and is easy to confuse with DispatchRunnable. It should get a descriptive name everywhere it is used, including in docs and tests.

DispatchRunnable3 holds an opcode, a target and a payload, and run() switches on the opcode. A second class, DispatchRunnable, sits beside it and takes a different argument list, so the "3" gives readers no real hint about which one they need. I plan to rename the class after what sets it apart, the target/payload pair. Its behaviour, fields and both constructors stay as they are, including the Sentry shortcut for opcode 28. The rename alone is enough. Splitting each opcode into its own class would be a far larger change and would risk altering behaviour.

Every use has to move with it. That covers the imports and constructor calls in IPScanFragment, MultiDelegate and AppTourActivity, and the Javadoc notes in classes such as RecordProcessor, FutureHolder, SdkError and TaskGuard that cite opcodes by the class name. In this test, the import and the call to opcode 22 in shownAfter change too. The existing screen assertions should keep passing unchanged, which confirms the rename did not change behaviour.